The view binding classes, ArticleDetailFragmentBinding among them, resolve their layouts and view ids through fr.torrolix.midezo.clone.AppResources. They should use the resource class that the Android build generates for the app package, fr.torrolix.midezo.clone.R. Every layout and id these bindings touch lives there. Going through a separate holder means the bindings depend on that class mirroring R exactly, and any drift would inflate the wrong layout or look up the wrong view. Binding behaviour should stay the same: same layouts, same required children, same lookup order. The references just need to point at R.

Today ArticleDetailFragmentBinding imports AppResources. In inflate it passes AppResources.layout.article_detail_fragment to the inflater with attachToParent forced to false, then adds the root to the parent itself when the caller asks for it. In bind it walks the required children in a fixed order inside the missingId block: articleDetailBlockList, articleDetailBottomNav, the two guidelines, articleDetailFragmentScrollView and articleDetailProgressBar. Each id comes from AppResources.id, and the block breaks out on the first null lookup so the id left in the local gets reported. The same AppResources pattern shows up across the other bindings: UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, AudioCtaItemBinding, DebugButtonItemBinding and several loader and divider items.

The problem is the indirection. R is the authoritative table of resource ids for the package, and the bindings should name it directly. AppResources is probably meant to expose the same layout and id fields, so the field names carry over one for one. I still need to check that AppResources really matches R for every field these bindings use.

I'm keeping it a mechanical swap. I'll change the import to fr.torrolix.midezo.clone.R and the qualifier at each use site. The control flow, the lookup order, the inflate-with-false-then-addView pattern and the comments all stay untouched. I could make AppResources forward to R instead, but that keeps two names for one thing and leaves the bindings coupled to a wrapper. Replacing the qualifier everywhere is simpler and easy to review. Every binding file needs the same edit, including the ones with no bound children, because they still reference AppResources.layout in inflate. Once nothing imports AppResources, I should check whether anything else still uses it before deciding its fate.

A test should inflate article_detail_fragment and confirm every field is non-null. It should also confirm that bind throws for a root missing a required child and names the first missing id in lookup order. For the childless bindings, a smoke test that inflate returns the expected root type is enough. A successful compile against R already pins down most of the risk.